Two behaviours of the ads library have no tests. First, when neither the general nor the Firebase config has loaded yet, the splash countdown should fall back to fetching the config and mark it loaded once that fetch finishes. Second, an interstitial should report its lifecycle to the tracking listener: a dismissed ad as a close, and an ad that fails to show as a failure, each tagged with the screen name. Today the interstitial test passes no listener, so a regression in either area would go unnoticed. Both should be pinned down by tests.

The interstitial test builds an `AdsScreen`, wraps it in `OnePublisherInterstitialAdUtils` with a null tracking listener and the name "test", and shows a `RecordingInterstitial`. It then destroys the screen, advances `Host` by 5000, and asserts that the popup listener was told the ad closed. Because the listener is null, nothing checks what the class reports to tracking. Nothing covers the splash countdown's config fallback either. I am adding tests only. The production code should already do both things, and these tests lock that in.

For the splash case I reset the static `configLoaded` and `firebaseConfigLoaded` flags on `AppOpenManager` through `ReflectionHelpers`, because earlier tests may have set them. Then I call `startSplashCountdown` with a null first argument and a fetcher lambda that calls `onFetchFinished` at once. I advance `Host` by 13000 and assert that `firebaseConfigLoaded` is true. The fetch must finish synchronously, so the test depends only on the countdown reaching and accepting that fallback, not on any network timing. I probably need to check that 13000 is past whatever deadline the countdown uses.

For tracking, I would rather extend the existing interstitial test than write a parallel one, since the setup is the same. I pass an anonymous `CrossTrackingListener` that records close, fail and dismiss events into a list and ignores the rest. I also rename the test so the name says what it now covers. After the existing countdown assertion, I call `getFullScreenCallback()` and fire `onAdDismissedFullScreenContent`, then `onAdFailedToShowFullScreenContent` with an `AdError`. Driving the callback directly keeps the test independent of the fake interstitial's show behaviour.

The assertion is an exact list equality: "close test_onAdClosed" followed by "fail test_onAdFailedToShow". That fixes three things: the event names appended to the screen name, that a dismissal goes through `onClose` and not `onDismiss`, and that each callback reports exactly once and in order. Recording `onDismiss` as well means a stray dismiss report would break the equality. The test needs imports for `CrossTrackingListener`, and it also uses `ArrayList`/`List`, `AdError` and `assertEquals`, which I still need to check are imported. Nothing else needs to change.